The cat video list screen calls its RecyclerView, adapter, layout manager and SwipeRefreshLayout through short, opaque method names such as i(), k(), a(), b(), J(), Y(), g2() and r(). Nobody can tell what the screen does when it refreshes, scrolls or shows its spinner, and the code does not line up with the libraries' documented API. I want the screen to use the standard public RecyclerView, StaggeredGridLayoutManager and SwipeRefreshLayout methods, with no change in behaviour, so that it builds against the real libraries and can be maintained.

The screen calls adapter.i() in two places. One is the refresh path, right after videos.clear(). The other is showVideos(), after a new MixedAdapter is attached. It registers a scroll listener through recyclerView.k(new RecyclerView.u()) and overrides a() and b() in it. Inside, it reads layoutManager.J(), Y() and g2(null). It also sets the refresh spinner's position with swipeRefreshLayout.r(false, 0, 200). From the arguments and where they sit, these match the standard methods. i() is notifyDataSetChanged. k() with a RecyclerView.u is addOnScrollListener with an OnScrollListener, and a and b are onScrollStateChanged and onScrolled. J, Y and g2 on a StaggeredGridLayoutManager are getChildCount, getItemCount and findFirstVisibleItemPositions. r with a boolean and two ints is setProgressViewOffset. The same mapping is being applied to VideoStatusFragment's scroll listener and to the adapters, so I keep it consistent here.

I keep this a pure rename, with the same argument values and the same order of calls. The refresh path still clears the list and notifies before resetting isLoading and pageNumber to 1 and running the delayed fetch. The comments there depend on that ordering. The scroll callback still calls super first, then reads the counts and the first-span positions. It still takes index 0 only when the array is non-null and non-empty. The offset call keeps false, 0 and 200. The field names firstVisibleItem and lastVisibleItem end up holding the child count and the item count. I am not touching the paging logic in this change, so whatever reads those fields sees the same values as before, and the naming needs its own look.

The other screens and adapters need the same treatment, or the project won't build consistently. MixedAdapter must extend the real RecyclerView.Adapter so that notifyDataSetChanged resolves. A test should pin down that a pull-to-refresh empties the list before page 1 is fetched, with no stale items before the new ones. It should also check that scrolling near the end of the grid still triggers the next page, and that the spinner shows on the first load.